When replying to a comment, the app first fetches the reply form's hidden fields from the server and then posts the reply. If the server answers but the JSON is missing expected fields, the reply is still submitted using whatever stale values were set before. Instead, that case should stop the submit and tell the user the reply failed. The "check your network" prompt should only appear when nothing comes back at all. Also, closing the screen while the progress dialog is up should not leave the dialog hanging.

Right now GetHidden3 fetches the comment URL and sets Net to false only when makeHttpRequest returns null. If the JSON arrives but reading data fails (for example data.getString on ruid or rusername throws), the catch only prints the stack trace. Net stays true, so onPostExecute starts DoSubmit3 with whatever tid, rpid, ruid and rusername held before. Some fields may have been overwritten by the partial parse, so the post could go out with a mix of fresh and stale values. The existing comment says this outright, and it is the flaw.

I'll keep Net for the transport failure and add a second flag that the JSONException catch clears. onPostExecute only submits when both flags hold. In the failure branch the dialog is dismissed as now. If Net is false it still calls CommonUtil.setNetworkMethod. If only parsing failed it shows a short "回复失败" toast, since sending the user to network settings would point at the wrong cause. I prefer two flags over reusing Net, because that would mislabel a server-side problem as a connectivity one. The comment above the request needs rewording to match.

Separately, onDestroy does not touch pd, so a dialog still showing when the activity goes away can leak a window. I'll dismiss it there when it is non-null and showing. A test should check three things: a malformed but non-null response triggers no DoSubmit3 and shows the toast; a null response still opens the network prompt; and destroying the activity mid-request closes the dialog.